The setters on HiAnalyticsReporter for grade info, restriction support state and restriction type take parameters named arg0. The name says nothing about the value, so callers and readers have to check the field being set. Each parameter should be named after the field it sets.

Today setGradeInfo, setRestrictionSupportState and setRestrictionType each take one argument called arg0 and copy it straight into gradeInfo, restrictionSupportState or restrictionType. The behaviour is fine. The problem is that arg0 tells neither an IDE hint nor a reader what is expected, and this is most awkward for the two int setters. I'm naming each parameter after its field and keeping the this-qualified assignment, which matches the usual setter form. Other setter classes in the package are getting the same renaming, so the style stays consistent.

I'm leaving reportRestriction and setPendingPackage alone. They still take arg0/arg1 but have empty bodies, so there is no field to name them after, and guessing their meaning would be worse than leaving them as they are. Signatures, types and behaviour stay the same, so callers need no changes. A simple test is enough: set each value and read the field back, checking that it is stored unchanged.